XLHttp.post builds its form body by pasting keys and values in raw. A value containing characters such as "&", "=", "+" or non-ASCII text corrupts the body or splits into extra parameters. For example, {a="x&y"} reaches the server as two fields. Parameters should arrive exactly as given, so keys and values need proper form encoding as UTF-8.

Right now post walks the map's entries in iteration order, turns a null value into an empty string, and appends key + "=" + value, adding "&" between pairs. It does no escaping at all. A value like "x&y" therefore yields "a=x&y", which the server reads as a=x plus a stray y. Spaces, "+", "%" and multibyte characters are also misread or mangled. Because the same string is what gets logged as the full URL when debug is on, the log shows the encoded form too.

I'll run each key and each value through URLEncoder.encode with UTF-8 and leave the "=" and "&" separators literal. That matches application/x-www-form-urlencoded, and it keeps the existing loop, null handling and ordering intact. Encoding the assembled string as a whole would escape the separators too, so it isn't an option. The checked UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the method signature. Keys are cast to String just as values already are. The header and inline comments that say pairs are appended as-is need updating. A test should check that {a=1, b=null} still gives "a=1&b=" and that {a="x&y"} gives "a=x%26y". Callers that pre-encode their own values would now be double-encoded, so they probably deserve a look.